On the first page of the leave dashboard, the export dialog is meant to save a sheet of that page's saved requests, filtered by the dates and leave type the user picks. Choosing dates in that dialog does not fill its date fields, so the export cannot be narrowed to a date range. Picked dates should land in the dialog and limit the sheet. The page should also keep offering no bulk approval.

The export dialog's date fields use LeaveDatePickerTouchListener, which opens Leave_V1PendingEmployee's DatePickerFragment and DatePickerFragments. Those pickers write into Leave_V1PendingEmployee's static fromDateField and toDateField, not into the dialog's fields held on LeaveListFragment. So a date picked on the first page probably goes to another screen's fields, or to stale ones, and the dialog keeps its empty dates. The existing exportToExcel test never notices: it clicks searchButton with no filters and only checks that the page's saved requests appear and the "S" one does not. The smallest fix is in onTouch, before choosing a picker by mode. I point Leave_V1PendingEmployee.fromDateField and toDateField at LeaveListFragment's fields so the pickers fill this dialog. Passing a target into every picker constructor would be cleaner, but it touches every caller of those fragments.

The test now has to drive the dialog through the real path: set from_date 15/1/2027 and to_date 31/1/2027, pick Sick Leave in leaveId, then search. The data must be able to show filtering. I make request 1 of leave type 1 fall inside the range, request 3 fall before it, and keep a status-"S" request for 25/01. The sheet should then hold only the 18/01 Sick Leave request, so the row count drops from 3 to 2, which I take to be a header plus one request. I also assert that buttonApproveSelected is not shown, so the page offers no bulk approval.